When a user's phone number is shown masked for sales, a mobile value shorter than seven characters makes getPlateNumber throw instead of returning something. Short or malformed numbers should give an empty string when masked, so display code doesn't crash. Unmasked output stays the same.

Right now getPlateNumber(true) checks only for a null mobile. It then calls substring(0,3) and substring(7, length). Any mobile with fewer than seven characters therefore throws a StringIndexOutOfBoundsException. The Javadoc even states that precondition. A bad or partial number in the data is enough to break whatever renders the masked number. The simplest fix is to extend the existing null guard to require length of at least 7 and fall back to "" otherwise, which matches how null is already handled. I could mask short numbers partially, but I have no clear rule for that, and an empty string keeps the behaviour consistent.

When isSale is false, the raw mobile, null included, is still returned untouched. At exactly seven characters, "1234567" becomes "123****", which is fine. I update the Javadoc to describe the new contract. Tests should cover null, a six-character mobile, a seven-character one, "12345678901" giving "123****8901", and the unmasked passthrough.